The wallet test helpers can only make a "payer" peer: an account that is registered, logged in and given a pay password. The new pay-flow tests (paying a friend, paying by scanned receive code, moving coins to and from the platform, and the pay password) need more than that. They need a user who is registered with the shared mnemonic but has no pay password yet. They need to read a coin balance straight from the backend to check that money really moved. They also need to type into a pay-password box inside a dialog. Without these, the tests cannot drive or verify those flows.

Today `payer` does everything in one step. It posts `/register` with password "secret1" and the `WORDS` mnemonic, logs in, and then calls `/user/setsecurityinfo` to set `PAY_PASSWORD`. A G7-style test wants the signed-in user to start without a pay password, so the "no pay password → set one" path can be exercised. So I am splitting the register call out into a public `register(username)`, and `payer` calls it. The request stays the same, so existing callers see no change. The password matches TestSession's, so the main screen can log that user in.

For checking results I want the backend's view rather than the UI's. A `balance(token, coin)` helper posts `/user/vcoin` with the token and `vcoin_code` and returns `data.balance` as a string. That lets a test compare exact amounts without worrying about how the screen formats them. The test gets the user's token from `UserModelDao`, and peers' tokens come from `token(peer)`.

To type a pay password I add `type(root, text)`. It walks the view tree depth-first, takes the first `EditText` it finds, sets the text, and idles the main looper so watchers and any auto-submit run. I search for the first field instead of using a view id because dialog layouts may not expose a stable id. If there is no field, it throws an AssertionError that lists the visible texts, which makes failures readable. The edge case is a root with several fields, where only the first gets the text. That is fine for pay-password boxes, but callers with forms should look up fields directly. The tests should pin down the new-user, wrong-password retry and paid paths, with balances checked through `balance`.